The customer list adapter still reads price, statusCode and endFlag, which the Customer bean does not have: it holds actualPrice, state and stateText. The list should bind to those fields so each row shows the right price, step and ended state.

Today convert puts item.price into price_tv. It shows "已结束" when item.endFlag is "5". Otherwise it switches on item.statusCode over "0" to "6". The Customer bean names these values differently. actualPrice is the price. state is the step code "0".."6" (m_state). stateText (m_state1) is "5" once the report has ended. So I point price_tv at actualPrice, test stateText for "5", and take the step code from state. The codes already match the existing cases, so the branch logic stays the same.

I read the code through String.valueOf(item.state) rather than switching on the field directly. A switch on a null String throws NullPointerException. With String.valueOf, a missing state becomes "null", matches no case, and the row does not crash. I update the comment to say this. As before, a code outside "0" to "6" leaves whatever text the reused view already holds.

A test should pin down that stateText "5" shows "已结束" whatever state holds, that state "0" shows "已报备", that a null state does not throw, and that price_tv shows actualPrice.